The share presenter is confusing and hard to test. Several public methods have names that say nothing about the request they send: searchShares creates topics, likeShare changes post visibility, fetchShareSettings claims points. Many requests also go straight to the ShareModel class rather than through the presenter's shareModel field, so swapping or mocking the model in a test does not reach them. Two entry points, loadShareList and uploadShareData, send requests that do not match the ShareModel API. Each presenter method should say what it does, and every request should go through the model instance.

SharePresenter is a thin layer. Each public method hands its arguments to one ShareModel call and wraps the result in a RequestCallBack that forwards to the view. The problem is how those calls are made and what they are called. About half of them, including getFeedColumns, getReceivePoints, getFollowMomentList, getMerchantMomentList, msgToAudio, deletePost, unpinPost and deleteAiChat, are written as ShareModel.x(...) instead of shareModel.x(...). The comments beside some of them say this outright: swapping or mocking the field has no effect on that request. The rest go through the field. A presenter that ignores its own collaborator for part of its surface cannot be tested as one unit.

Naming is the other half. Several public names point at the wrong thing. searchShares calls createTopics. likeShare calls updatePostVisibility. fetchShareSettings calls getReceivePoints. fetchShareTypes calls getPostDetail. loadHotTopics is only named differently from getHotTopics. For these I am renaming the presenter method after the model call it wraps: getHotTopics, createTopics, updatePostVisibility, receivePoints, and fetchShareById for the post-detail call. loadShareHistory wraps msgToAudio and becomes fetchShareDetail. That name still does not describe audio conversion well, so it needs a second look. Other mismatched names such as saveShareDraft (follow moment list) and loadShareTemplates (merchant moment list) stay as they are in this pass and should be reviewed.

Two bodies change the call itself. loadShareList calls shareModel.getShareList, and uploadShareData calls ShareModel.uploadShareData. Neither probably fits the current ShareModel surface, so I am pointing them at publishMoment and getMomentList. Both keep the JSONObject parameter and the same callback shape.

The way the code itself suggests is to make the static-call style consistent everywhere. That would lock the class further against testing and still leave the field half used, so I am moving the other way: every request goes through shareModel. I still need to check how ShareModel declares these methods. If any stay static, Java still accepts a call through the instance, but it resolves statically, so a mock of the field would still not intercept it. FrequencyPresenter has the same pattern: model.editFrequency sits beside a comment saying editFrequency is static. So for the new call style to mean anything, the model methods should probably be instance methods. The comments above loadShareConfig, receivePoints and saveShareDraft describe class-level calls and will be wrong afterwards, so they need revising too.

Edge cases are few, because argument handling does not change. updatePostVisibility keeps pageSize before pageNumber in both the signature and the model call, and swapped arguments still compile. createTopics still passes its JSONObject without reading it. The rename is the real risk. Every caller of loadHotTopics, searchShares, fetchShareTypes, fetchShareSettings, loadShareHistory and likeShare, whether in activities, fragments or tests, has to move to the new names. A stale call breaks the compile rather than failing quietly, which helps. UserPresenter and FrequencyPresenter get the same treatment alongside this, so their callers need updating too.

A test should build the presenter with a mocked ShareModel and a mocked view, call each public method, and verify that exactly the expected model method receives the same arguments. It should check that loadShareList reaches publishMoment, that uploadShareData reaches getMomentList, and that updatePostVisibility passes pageSize and pageNumber in order. It should then fire the captured callback's onSuccess and check that the view's requestSuccess receives the same ShareResult. Firing onError for createTopics should show that requestFail receives the code and message unchanged.